The prescription request screen builds its rounded image clip through an opaque helper, `c0.g_2.b(20)`, so nobody can tell what shape is being made. Other screens are being moved to the readable Compose shape API. This screen's image clip should follow, so the code is readable and consistent while the image looks the same.

In the image branch, the request is built and passed to `SingletonAsyncImageKt.AsyncImage`. The modifier is full width, 200 high, padded by 12, then clipped through `g_2.i` with `c0.g_2.b(20)`. The nearby comment says it is clipped to rounded corners of radius 20, so `c0.g_2.b` is probably the rounded-corner-shape factory under an unclear name. I want to replace that call with `RoundedCornerShapeKt.RoundedCornerShape(20)` and add its import. This is the same swap the covid, confirm-dialog and branches screens are getting. I am not wrapping it in a local helper, because the other screens call the API directly.

The rest of the modifier chain stays as it is: size, padding, clip order, content scale and the composer flags 1572872 and 952. The risk is that the two factories are not really equivalent. I still need to check that `RoundedCornerShape(20)` takes dp, like the helper did, and not percent, since the covid screen maps `g_2.a(50)` to `RoundedCornerShapeKt.a(50)` instead. A screenshot test of the loaded image should confirm the 20-radius corners are unchanged.